In the discovery feed's article list, rows sometimes show the wrong styling after scrolling. Once a row shows a male author's blue head frame and name badge, or hides the article marker for a type "0" entry, a recycled row keeps that look for the next article. Every row should always match its own article: the marker visible unless the type is "0", and female styling when the sex is not "0".

In setViewHanlder the adapter only sets state in one branch. When articleEntity.getType() equals "0" it hides page_article_v, but nothing makes it visible again for other types. When getSex() equals "0" it sets the man headback image plus the man center, right and left backgrounds on page_article_headback, page_article_name, page_article_sex_right and page_article_sex_left. For any other value it leaves them as they are, as the comment admits. Because list rows reuse their ViewHolder, a view that was hidden or given male styling keeps that state when it is bound to a different article. The first bind of a fresh row probably shows whatever the layout XML defaults to, and that may happen to look female, which would hide the bug until rows are recycled.

The fix is to make each conditional cover both cases. For type I add an else that sets page_article_v back to VISIBLE. For sex I add an else that applies page_xinqing_headback_women, page_women_center, page_women_right and page_women_left to the same four views, and I update the comment to match. I prefer this to resetting everything at the top of the method, because each branch then reads as a complete decision. I still need to check that those women drawables exist in the resources. A test should bind a male article and then a female one to the same holder and check that all four views show the women drawables. It should also bind a type "0" entry and then another type, and check that page_article_v is visible again.